A guest on the return-trip train list who logs in from the live location prompt does not get a refreshed list. The sheet closes, but the list keeps its guest state and does not ask for live locations again until the screen is reopened. After a successful login from that prompt, the list should reinitialise and fetch live locations straight away, so the user sees what they logged in for.

Today LiveLocationLoginFragment takes its success callback from the activity only, by casting activity to LoginSuccessInterface. Any exception in the cast is swallowed and the field stays null. When the list fragment shows the sheet from its own childFragmentManager, the host that cares about the login is that fragment, not the activity, so it never hears about it. The sheet also stores only userId on login and never creates a full session. A check such as session.isLoggedIn would therefore probably still read as a guest.

I'll make SearchTrainListReturnFeatureFragment implement LoginSuccessInterface. In onSuccess it calls initRecyclerView and callLivelocationApis, but only if session.isLoggedIn is true, so a callback without a real session doesn't refetch. In the sheet, I'll resolve the host as parentFragment, falling back to activity. I'll also call createLoginSession with the access token and user fields right after userId is set. Activities that host the sheet directly keep their current behaviour.

A test should open the prompt as a guest at a time when trains run and note how many live-location requests have been answered. It then logs in with Google and checks three things: the sheet closes, UserSharedPreference reports logged in, and the live-location request count goes up.